Attribute assignments behave differently in compiled scripts than in interpreted ones. Used as a value, as in `a = (m["a"] = 5)`, a compiled assignment yields the map's previous entry rather than the assigned value. Assigning into maps that do not exist yet, such as `n.p.q = 7` or `m.x.y = 2` on a fresh local, fails instead of creating them. Compiled scripts should give the same results as interpreted ones.

Today `SetAttrOperation.getJava` emits `((HashMap) obj).put("" + attr, value)`. That expression evaluates to whatever `HashMap.put` returns, which is the old entry, not the new one. It also casts the object expression as is, so a null map at any level of the chain cannot be written into. I plan to route the store through `SetOperation.put(map, key, value)`, which probably yields the assigned value as the interpreted path does; that still needs a look. The map argument comes from a helper that builds the object chain so that each missing level is created.

A declared local `GetOperation` needs care. A map created there must be stored back into the Java local, so I emit a conditional that assigns `new HashMap()` to the variable when it is null. An undeclared name lives in `hmContext`, so I fetch it with a static `getHm(hmContext, name)`. For a `GetAttrOperation` I recurse on its object and call `getHm` with its attribute. Any other expression keeps the plain cast. The test should run the same script in not-compiled and compiled-only modes and check two things in both: the assignment's value (`a` is 5), and that nested maps are created both globally and in a function local (`r` is 7 + 2 = 9).